Several Dagger-related files import nested `Presenter` interfaces directly, for example `CheckoutSuccessContract.Presenter`. A bare `Presenter` name does not say which contract it belongs to, and it clashes across features. References should name the enclosing contract so readers and tools resolve them clearly.

Right now this file imports `CheckoutSuccessContract.Presenter`, so the rest of the file refers to the presenter type as plain `Presenter`. The same pattern shows up in the one-step-checkout, cart, prime subscription and payment DI files. Every feature ends up with a local type called `Presenter`, and a reader has to look back at the imports to know which one is meant. I will import the outer `CheckoutSuccessContract` type and qualify uses as `CheckoutSuccessContract.Presenter`. That keeps the imports stable if another contract is ever needed in the same file. Aliasing is not an option in Java, and a wildcard import would hide the owner again.

Changing only the import would break compilation. Every bare `Presenter` reference in this file, probably in the component's provider fields and factory wiring, has to become the qualified form. The same goes for the sibling files I am touching. No behaviour changes. The check is that the module compiles and that the success screen still gets its `CheckoutSuccessPresenter` injected.